The message center misbehaves when things happen at the same moment. A filter or listener that adds or removes filters while a message is being dispatched, such as a one-time filter that removes itself, can break that dispatch. A synchronous send can sit out its full timeout even though the reply has already arrived. A reply that comes late can still overwrite the caller's response message. An asynchronous caller can be told both that its reply arrived and that it timed out. Dispatch should finish cleanly, and every request should end exactly once with the right outcome.

Two kinds of list sit under dispatch, and both are plain ArrayLists today. One is msgFilterList. The other is the per-command-code listener lists that addMsgFilter creates inside msgListenerMapFromCmdCode. Dispatch probably iterates both. Code running inside that iteration can change them: a filter's filtrate, a listener, or even a MsgHead clone taken for each command-code listener. If a filter calls removeMsgFilter(this), or something calls addMsgFilter for the same command code, the iterator should throw ConcurrentModificationException and the group fails to decode. A lock would not fix this, because the change happens on the dispatching thread itself. Copying the list at every dispatch would work, but the lists change rarely and are read on every message. CopyOnWriteArrayList gives the iterator a snapshot for free, so I am switching both lists to it. addMsgFilter still holds the synchronized block on msgListenerMapFromCmdCode, so the contains-then-add check stays atomic.

In sendMsgSync, the test for whether resMsg is already filled runs outside the lock, and only then does the code take smlistener's monitor and wait. SyncMsgListener.msgProcess fills userMsg without the lock and then notifies under it. If the reply lands between the check and the wait, the notify is lost and the caller waits out the whole timeout. The check therefore has to happen inside the synchronized block, and the field writes in msgProcess have to move under the same monitor. That way the waiter sees either an empty message or a fully written one, never half of one.

The late reply is the second problem. Today sendMsgSync removes msgSequense from msgListenerMapFromSequense after leaving the lock. msgProcess removes it too, but always writes userMsg anyway. So a reply that arrives after the timeout, or a duplicate reply, can still change the message the caller is inspecting or has already returned. I will do the removal inside the lock in both places. msgProcess will go ahead only if its own remove returned a listener. Whichever side removes the entry first decides the outcome, and the loser does nothing. I still need to check that the receive path only reads the sequence map and does not remove the entry before calling msgProcess. If it does remove it, every sync reply would be thrown away.

AsyncMsgListener has a similar race. The timeout thread looks up tL and calls msgProcess with RESP_MSG_TIME_OUT and a null message. A real reply may reach the same object at about the same time, and then the caller's listener hears both. I will add a done flag, read and set inside the existing synchronized (this) block, so that the first of reply, timeout or send failure wins and later calls return early. The call to the caller's listener stays outside the lock, so user code never runs while holding the monitor.

Some edge cases. An interrupted wait still falls through to the same filled-or-not check, so it still ends as RESP_MSG_TIME_OUT. If the wait times out but the reply wins the lock just before the waiter takes it back, msgProcess has already removed the entry and filled the fields, so the caller correctly reports success. The removal inside sendMsgSync is then a harmless no-op.

For tests, the new one builds a BaseMsgCenter with a command-code filter and a one-time filter that removes itself. Its MsgHead clone adds another command-code filter in the middle of iteration, and the test asserts that decodeSubObjectProtocolFinish returns 0. Beyond that, tests should cover three things: a reply that arrives before the caller starts waiting returns well within the timeout; a reply after the timeout leaves the caller's message untouched; and an async listener gets exactly one callback when a reply and a timeout race.